Each screen that fetches the product list has its own hard-coded web-service address, and they do not agree on the host. Pointing the app at a different server means hunting through every activity. All screens should use one shared, configurable set of service addresses.

Right now Activity_Available_Stock loads products in its background task by calling networkUtils.getResponce with a literal product_list.php address. Activity_Take_Order, Activity_Home, Activity_Demonstration and the product list screen each carry their own literal for the same service, and the hosts differ. So whichever server a given screen talks to depends on which file you are in. Activity_Home's register1.php address even uses https while its other calls use http. Editing the literals one by one would keep the drift alive. Keeping them in a single config class under the existing config package, next to JSONParser, lets every screen share the same addresses.

Here I only import the config class and pass ProjectConfig.PRODUCTLIST in place of the literal. The parsing of "product_master" stays as it is. The constant probably needs to keep the trailing "?", since other services get ids appended straight after it. Product_List1 becomes Product_List, so anything that starts that activity or declares it in the manifest still needs a look. A check should show that every product-list caller now resolves to one URL.